The light/dark theme mode is currently expressed through a payment-related type, `PaymentMethods.PaymentResult`, whose `DARK` value every screen compares against `AppConfig.theme`, `AppConfig.themeMode` or `ThemeColors.themeMode`. That makes theme checks read as if they were about payments. It is confusing to anyone touching the dashboard price colouring or any other themed screen, and it ties theme code to an unrelated payment type. The theme mode should have its own clearly named type, and every dark-mode check across the app should use it. Behaviour must not change: dark mode still gets the dark colours and light mode the light ones.

In the dashboard fragment, each product price is first set with light-theme markup: the regular price struck through in #a1a1a1, followed by the sale price in #333333. Then, if `AppConfig.theme == PaymentResult.DARK`, the text is replaced with the dark variant, #525252 struck through and #FFFFFF for the sale price. The same pattern repeats for the first, second and third price slots. The only problem is the type used to name the mode. `PaymentResult` comes from `theme.PaymentMethods`, and its name says nothing about UI theming.

I'm introducing `theme.UiMode` and pointing `ThemeColors.themeMode`, and probably `AppConfig.theme` and `AppConfig.currentTheme`, at it. I'm not adding a typealias or keeping `PaymentResult` around for the theme. A real, separately named type is what makes the intent readable, and a shared enum would keep the coupling in place. Because `AppConfig.theme` changes type, every comparison against `PaymentResult.DARK` has to move at the same time, or it will no longer compile against the new type. So this fragment, the cart text setter, order details, product detail, billing, search, edit profile and the others all switch together, and each drops its old import. One screen uses an identity check (`===`) instead of `==`. That still behaves the same for enum constants. Whether anything that is genuinely about payment results still uses `PaymentResult` needs a look, so I remove only the theme usages.

A test should pin down that with the dark mode set, `tvFirstPrice`, `tvSecondPrice` and `tvThirdPrice` end up with the #525252/#FFFFFF markup, and in light mode they keep the #a1a1a1/#333333 markup. Beyond that, a full build is the real check that no theme comparison was missed.